Activity result codes across the share, feed, profile, player and camp screens are written as the bare literal -1, with comments explaining that it means RESULT_OK. Replace these with the named platform constant so intent is clear and the explanatory comments are no longer needed.

ShareDialogConfirmListener, on confirm, finishes the fragment's activity with setResult(-1, intent), where the intent carries ShowDialog=true. If there is no activity, nothing happens. The -1 is RESULT_OK, but the class comment has to say so. The same magic number appears in other places that set results and in the ActivityResultCallback checks, where getResultCode() is compared with -1. I will switch all of them to Activity.RESULT_OK. The value is the same, so nothing changes at runtime. I am not wrapping this in a helper, because the platform constant already states the meaning.

In this class, I still need to check that android.app.Activity is imported. Several sibling files need that import added. I will also trim the comments that only explained -1 and keep the parts that describe behaviour. There are cases to leave alone: in SearchPostPositionResultListener and ItemChangedResultHandler, getIntExtra("position", -1) uses -1 as a default, not as a result code. Any test should check that the activity still finishes with RESULT_OK and a true ShowDialog extra, and that callbacks still act only on RESULT_OK.